The bottom-sheet code and its test still use the unclear type name n6_2 for the sheet state. The test should use the real Compose Material3 SheetState type so the sheet's item actions read clearly, match the rest of the sheet code and stay maintainable.

Right now the test imports app.ui2.n6_2 and builds its sheet with `new n6_2()`. The name n6_2 is unclear. Across the sheet package, the same value is plainly Material3's SheetState. CopyKeyAction.hideThenDismiss calls hide and isVisible on it. BottomSheetContent casts its first argument to it. The action classes ShareKeyAction, CopyKeyAction and RunThenDismissAction are switching their fields and constructor parameters to androidx.compose.material3.SheetState. So the test must build that type too, or BottomSheetContent's cast of its first argument fails when the test runs.

I only need to swap the import and the one construction. I don't add an adapter or alias, because that would keep the unclear name around. Whether SheetState really has a no-argument constructor still needs a look. The test bottomSheetItemsActThenHideTheSheet should keep pinning the same behaviour: each item runs its callback and the sheet then hides and dismisses.